Activities still look up their screen views with findViewById and a hand-written id. That lookup isn't type-checked, and it breaks quietly when a layout id is renamed. The screens should get their views through the generated view bindings for each activity's layout, so lookups are compile-time checked and consistent.

Today BaseActivity inflates getLayoutId() into the content frame. Each subclass's initView then calls findViewById with an id such as R.id.filtersView or R.id.view_login_screen and passes the result to screen.bindView. With view binding, the generated XxxBinding.bind(View) needs the root view of that layout, not the activity. I want a single protected helper, getLayoutRoot, rather than making every activity repeat the lookup. It returns the first child of android.R.id.content, which is the inflated layout root, as long as the layout is set as the only content child. That holds if BaseActivity uses setContentView(getLayoutId()), and I probably should confirm it. Binding on the content frame itself would fail, because bind expects the layout's own root.

Callers change together. The flight filter activities (Java) bind and pick the typed field. The user-zone Kotlin activities use layoutRoot and now extend RawActivity. That class probably inherits this helper, which still needs a look. Their empty initPilot overrides go away. A test should check that getLayoutRoot returns the view matching the layout root, so that each binding resolves its screen view without throwing.